The material center repository's two coroutine wrappers, one collecting entities from a formula and one preparing its sources, do not reach the real helpers. Source preparation also sends every material kind, including frames, animations, filters and makeup, to the text-animation lookup. Each kind should be fetched from its own repository so a formula's materials download correctly before it is applied.

Right now `collectEntityFromFormula` and `prepareFormulaSource` in `MaterialCenterRepository` run inside `h0_2.i(o0_2.d)` and call `collectEntityFromFormulaBlock` and `prepareFormulaSourceBlock` with the bean and the repository as plain arguments. Those names probably do not match the helpers' real shapes. The real source-preparation helper is a top-level extension, `MaterialCenterRepository.prepareFormulaSource`, in the template package. It has the same name as the member, and inside the member a call to `prepareFormulaSource` would resolve to the member itself and recurse. So I import the extension under the alias `prepareFormulaSourceBlock` and call it on `this@MaterialCenterRepository`. That is cleaner than renaming the extension everywhere. Entity collection goes through `CollectEntityFromFormula`, built from the bean and the repository and then invoked with the block's receiver. The result list passes through unchanged.

In the extension, the border, animation, filter and makeup prefetches each need their own prepare helper (`prepareFrame`, `prepareMaterialAnimation`, `prepareFilter`, `prepareMakeup`) instead of `textAnimationRepository.requestOneTextAnimation`. Fonts should use `requestOneFont`. The `distinct()` per id and the one-async-per-id fan-out stay as they are. Tests should check that each id kind reaches its matching repository, that duplicate ids give one request, and that a listed font downloads into the font cache on request.